Price formatting is called as a free function, formatPrice(value), at many call sites: basket headers, the basket adapter subtotal, option rows and slot fees. We want these call sites to use a single, consistent extension-call style. The formatted output must stay exactly the same.

In the basket header view holder, the subtotal text and the slot-selection total both pass cartEstSubTotal into the free formatPrice function. For an express-checkout single-basket cart, the subtotal comes from the cart-level model. Otherwise it comes from basketUiModel, and the Elvis fallback also uses basketUiModel. Other call sites follow the same pattern. The slot selector builds fees from nullable values such as fastestSlot?.fee. The options row formats a Double.

I am switching every call to receiver form, value.formatPrice(). The extension has to accept a nullable receiver, because the slot fees are nullable, and it has to cover the value types of every call site. The fees in particular probably have different types from the subtotals. I will not change the branching or the string resources. Formatting and null handling must stay as they were. A test should check that null fees and ordinary subtotals produce the same strings as before. The call sites in other files need the same update, and I will check that any leftover free-function callers are gone or still compile.